Several RecyclerView adapters keep their data in fields whose names describe something else, probably because they were copied from other screens. In the series-wise score adapter the parser is called `comletedMatchSummary`, which is misspelled and names the wrong concept. Readers have to work out what the adapter actually holds. The fields should describe their contents, with no change in behaviour.

SeriesWiseScoreListingAdapter takes a SeriesWiseScorePArser in its constructor and stores it as `comletedMatchSummary`. onBindViewHolder reads `getResult().get(position)` from it to fill the score text and the "Series " + type title. getItemCount returns the size of that result list. The name is misspelled and refers to a completed-match summary, not series scores, so it misleads anyone reading the binding code. I am renaming the field and the constructor parameter to `seriesWiseScore`. The same cleanup applies to sibling adapters: `homePageCategoryModels` becomes `scores` or `teams`, `musicModelClasses` becomes `sounds`, and a local `upcomingMatch` that holds a SignupResponse becomes `signupResponse`.

This is a pure rename. The field is package-private, not private, so I still need to check whether anything else in the package reads `comletedMatchSummary` directly. Those reads would need updating too, and the build would catch any I miss. The constructor signature keeps its types, so callers are unaffected. I am leaving the oddly capitalised class name SeriesWiseScorePArser alone. Renaming a type touches far more files, and this pass is about field and parameter names. For tests, it is enough to check that binding still produces the same score text and "Series N" title, and that the item count still equals the result list size.